When a deep link resolves to a screen class, the screen opens but gets nothing from the link. It has no URL and no query values, so a rewards link carrying a deeplink id loses that id. Screens reached this way should get the link itself and each query value, by name, the same way method targets already get the values.

In the resolver in MainModule, a CLASS entry becomes a bare Intent(context, entry.clazz.java). The matched values map and the url are thrown away. A METHOD entry, by contrast, receives both the values and an ACTION_VIEW intent built from Uri.parse(url). That asymmetry is the cause. A class target can't read a query parameter like a.deeplink.id, and it can't read the original link either.

I'll build the class intent as Intent(ACTION_VIEW, Uri.parse(url), context, clazz), so the link lands in data, and then put each entry of values as a string extra under its own name. Passing the map into a dedicated builder would also work, but screens already read extras and data, so plain extras are the smallest change. The feature-flag check and the entry selection stay as they are. In DeepLinkJobsTest I'll open banner://rewards/rewards?a.deeplink.id=spring-mailer. The test should pin down three things: the started screen is LoyaltyRewardsActivity, the extra a.deeplink.id is "spring-mailer", and dataString equals the full link.